The bean introspection for the AllowFailure task still describes its validation annotations under the old javax.validation names: Valid, Constraint, and the NotEmpty, NotBlank, NotNull and Pattern constraints. The rest of the project is moving to the jakarta.validation namespace with Micronaut's newer validation support. Once the real annotations live under jakarta, lookups by annotation type find nothing. Cascading validation of the tasks lists and the id/type constraints silently stop applying. The introspection needs to report the jakarta names, and validated elements need to be recognised by the new validation module, so AllowFailure is validated the same as before.

The $AllowFailure$Introspection class builds a DefaultAnnotationMetadata for each bean property. It keys annotations and stereotypes by fully qualified name. Today every validation entry uses the javax.validation prefix. That covers the Valid marker on the errors and tasks lists and on retry and workerGroup. It covers the Constraint stereotype with its empty validatedBy. It covers the $List containers for NotEmpty, NotBlank, NotNull and Pattern, and the default-value lookups through AnnotationMetadataSupport.getDefaultValues. findIndexedProperty and getIndexedProperties switch on type.getName(), matching "javax.validation.Constraint" and "javax.validation.Valid" to return property index 5, property index 10, or the $CONSTRAINT_INDEXES and $VALID_INDEXES subsets.

The problem is that these are plain strings. Once the validator and the annotation classes it asks about come from jakarta.validation, a Class passed to findIndexedProperty has a jakarta name and falls to the default branch. Metadata queries for the jakarta Valid or NotBlank return nothing. Validation quietly becomes a no-op for this task, with no failure to surface it. The same lookup logic appears in the $Return and $Pause introspections and in another introspection being changed alongside.

Every javax.validation string in this file becomes jakarta.validation, everywhere it appears. That includes annotation keys and the AnnotationValue type names inside the $List arrays. It includes the getDefaultValues arguments that fill notEmptyDefaults, notBlankDefaults, notNullDefaults and patternDefaults, and the internListOf stereotype lists. The switch cases in both indexed-property methods change too. Mixing namespaces is worse than either alone. If the AnnotationValue names and the default lookups disagree, defaults resolve for a type that is never queried. If the switch keys disagree with the metadata, the indexed subsets no longer line up with what the metadata advertises.

On two properties that carry Valid, the tasks list and the property with the FlowableTask schema title, I also add io.micronaut.validation.annotation.ValidatedElement next to jakarta.validation.Valid. The newer Micronaut validation probably looks for that marker to decide which elements to descend into. The $Pause introspection gets the same entry for its equivalent errors property. For retry and workerGroup, which carry only Valid and Lombok's Generated, I leave Valid alone apart from the rename. Values stay exactly as they are: the regexps "[a-zA-Z0-9_-]+" and the Java identifier pattern for type, the schema titles, and the PluginProperty entries. So do the index numbers and the index arrays, because property order does not change.

I could compute names from the annotation classes instead of literals, but every sibling introspection uses hardcoded strings, so I stay consistent. One thing needs a look: the $Pause variant switches on hashCode() before equals. In that file the case labels have to hold the jakarta strings' hash values, not the old javax ones, or the string change never gets reached. Other introspections not yet touched need the same sweep. The build dependencies must actually provide jakarta.validation and Micronaut validation.

A test should build an AllowFailure with a blank or malformed id, a type that is not a Java identifier, and an empty tasks list. It should assert that the validator reports violations for each. It should also validate a nested invalid task inside tasks to confirm cascading. Separately, findIndexedProperty and getIndexedProperties should return the expected properties when given the jakarta Valid and Constraint classes.